The ranking screen shows a user whose name is a phone number with the middle four digits masked. No test checks this when the hidden digits also occur later in the number, so a masking that hides too much could go unnoticed. The ranking test should cover that case.

`rankingShowsTheUsersAverageAndTheBestFirst` logs in as 张三 and only checks the first row: 李四 as "第1名". It never looks at how a phone-number user name is shown. If the masking works by searching for the middle digits and replacing that text, rather than by position, "13800000000" would lose more than its middle four digits. I still need to look at how the ranking adapter masks names, but the test should pin the result either way.

I rename the first user in `host.server.data()`'s "users" array to "13800000000" before building `TestRankingActivity`. That user is probably the logged-in 张三, who should rank second. Then I read the second row, at `getHeaderViewsCount() + 1`, and assert its `textview_rank_username` is exactly "138****0000": the first three and last four digits kept, the middle four masked. This leaves the existing first-row assertions as they are and needs no fixture change elsewhere.